In the use-case classes and the consumer wrappers, `ObjectRef` and RxJava's `Consumer` (and in one place `Disposable`) are imported under opaque aliases like `j0_2`, `e_2` and `c_2`. Anyone reading the subscription plumbing has to look up the imports to learn what each alias means. The code should use the real type names everywhere, with no change in behavior, so it reads plainly and is easier to maintain.

In NoParamUseCase, `subscribe` builds a holder with `j0_2<Disposable>()`. That holder is a `kotlin.jvm.internal.Ref.ObjectRef`, filled after subscribing so the callbacks can dispose the subscription. The success and error callbacks are wrapped in `e_2<T>` and `e_2<Throwable>`, which are just RxJava `Consumer`s handed to `LambdaSubscriber`. The aliases add nothing, because neither name clashes with any other import in the file. I'll drop the `as` clauses and write `ObjectRef` and `Consumer` directly. The other option, keeping an alias but giving it a readable name, would still send readers back to the imports. The plain names are clearer.

This is purely a rename. The `subscribeOn`/`observeOn` chain, the `disposeAfter` handling and the `ErrorDispose` wrapper all stay as they are. One thing to watch: any file that drops an alias must not use it anywhere else. That includes `ErrorDispose`, whose constructor parameter type is written with `j0_2` and `c_2`, and the consumer classes in app.api and app.vpn that implement `e_2`. Those need the same treatment in the same pass, so I'll also grep the remaining files for leftover alias uses. Compiling is the main check. The existing tests for success and error delivery, and for disposal when `disposeAfter` is set, should pass unchanged.